On the sign-in screen, if the request for an SMS verification code fails, for example because the server cannot be reached, the user needs to be able to ask for a code again immediately. The "get code" control should switch to "重新发送" right away rather than staying locked in a countdown. The behaviour needs a regression test in the community jobs test suite.

What I want to pin down is that a failed code request on UserAuthMvpActivity does not leave the user locked out. After the failure, tv_text_code should read "重新发送", and a second tap should actually reach the backend. This change only adds a test. I still need to check the activity's code-request path and confirm that its failure branch resets the button without starting or keeping a countdown, because the test depends on that.

To produce a real network failure without mocking the presenter, I will point the app's BaseUrlManager, reached through ApplicationHolder.getAppInstance().getBaseUrlManager(), at a local port where nothing is listening. That exercises the real error path. Then I switch the base URL back to backend.baseUrl() and tap again. The test should check two things: the label becomes "重新发送", and backend.smsCodes then holds the phone number, which proves the retry was accepted at once. Since the base URL is shared state across tests, I restore it inside this test. I also use a fresh phone number so no earlier test leaves a code behind.